The chat details edit sheet's channel toggle listener calls helpers whose names are vague: a generic "update" on the view model and a visibility helper that other screens now name differently. Bring these calls in line with the project's clearer, consistent naming, with no change in behaviour.

In onCheckedChanged, the listener switches on b. For case 0 it animates the layout change of inviteLinkContainer over 200 ms, shows the container only when z is true and chatDialog.isChannel(), then hands collectChatDetails() to the view model. Any other value only hands the collected details over. The code works. The problem is the names. viewModel.update says nothing about what gets updated, and setShown does not match the setVisible helper that other screens, such as the add-users sheet, already use. I rename the calls to setVisible and viewModel.updateDetails. I do not restructure the switch, because the duplicated details push in both branches is harmless and not the point of this work.

The renames have to land on chatDetailsEditSheet and on its view model too. Every other caller of the old names needs a look so nothing is left pointing at them. A test should pin down that toggling in case 0 shows the invite link container only when the switch is checked and the chat is a channel. It should also check that both branches push the collected details to the view model exactly once.